On phones that send raw negative key codes for the arrows, the centre select key and the two soft keys, the main menu probably does not respond as it should. Those keys should play as their game keys so the game can be driven from the handset's own keys.

The canvas key handling probably recognises only the game's own key constants (the test helper already speaks of RIGHT, FIRE and RIGHT_SOFT) and does not turn the phone codes -1 to -7 into them. I still need to check where keys are translated and give each code its game key there: -1 up, -2 down, -3 left, -4 right, -5 select, -6 left soft, -7 right soft. Adding the translation in one place, rather than spreading checks for the raw codes through every screen, keeps menus and gameplay in step.

The test in MainMenuTest should drive the menu only with raw codes. From the menu, -2 moves the index to 2 and -4 to 3. Then -5 opens a screen (state 15) and -6 brings state 5. After that, -1 returns the index to 2 and two presses of -3 take it to 5. A further -5 enters state 29, and pressing and releasing -7 must end the MIDlet within 5000 ms. I use press and release for that last key, probably because the usual key step would wait on a canvas that has already closed.